The time-schedule fragment no longer compiles after the shared helpers and data models were updated. It still uses the old name for the period-end field when it builds a schedule item, and the old way of applying the default refresh colours. It needs to follow the current signatures so the fragment builds and works as before.

In TimeFragment, the item built from bean passes the formatted end time dateTimerToString as periodEnd. In initSwipeRefreshLayout it calls setupDefaultColors(this) inside the SwipeRefreshLayout apply block. The model now calls that field toPeriod, and setupDefaultColors probably became an extension on SwipeRefreshLayout that takes no argument. So both call sites fail to compile. The fix is to rename the named argument to toPeriod and call setupDefaultColors() on the receiver. Adding a compatibility overload or alias instead would only keep the old API alive.

The same helper change reaches ServiceFragment and MineFragment, and those are updated the same way. A test should check two things. First, the item built in TimeFragment carries the formatted end-time string in toPeriod while day, orderNo (defaulting to empty), period, state and week are unchanged. Second, the refresh layout still gets the default colours and the refresh listener.